The generated parsers drive the flat buffer builder through single-letter methods such as b and c. Because c is overloaded, beginning a table, writing a reference slot and finishing a table all read the same. Readers cannot tell which step each call performs, which makes reviewing parsers like the instant game channel parser error-prone. Each builder call should say what it does.

Today the parser reads the JSON object and matches each field only by the hash code of its name: 3355 stores the text through flatBufferBuilder.b, and -1058180099 delegates to the InstantGameInfo parser. Every other field is skipped. It then calls c(2), c(0, idOffset), c(1, instantGameInfoOffset) and c(), meaning start a two-slot table, write two offsets, and end the table. Only arity tells these apart. I am switching this call site, and the same pattern in the other parsers, to the descriptive builder methods: createString, startObject, addReference and endObject. The boolean writer in the avatar delete parser becomes addBoolean. I am not adding wrappers or helpers on top of the short names, because that would keep the confusing overloads and add a second layer.

Behaviour must not change. The slot count stays 2, idOffset stays in slot 0 and the game info stays in slot 1, whatever order the JSON uses. An absent field still leaves its offset at 0. Every other generated parser that uses the old names needs the same edit. A test should parse sample JSON before and after the switch and compare the bytes of the resulting buffer.